The product detail screen has two "问问买家" buttons, one for when there are no questions and one for when a question is shown. Each is wired to its own, separately numbered route action, though both should do exactly the same thing. These should become one shared action, so the two entry points cannot drift apart.

Right now the empty-questions branch's HelmetCancelButton invokes AskEveryoneRouteAction1(isNet, product), and the branch that shows the first question invokes AskEveryoneRouteAction2(isNet, product). Both take the same arguments and are called the same way. The numbered names suggest they were split apart by accident and are not truly distinct behaviours. I plan to rename AskEveryoneRouteAction1 to AskEveryoneRouteAction, keep its isNet/product constructor and Function0<Unit> shape, and point both buttons at it. Then the second class can go.

Before deleting AskEveryoneRouteAction2, I need to check that its body really matches the first one, and look for any other callers. If it differs, merging the two would quietly change what the second button does. A test should pin down that both buttons, with and without a question present, launch the same destination with the same isNet and product data.